The editing screen tracks whether the brightness slider, effects panel, sticker picker and text panel are showing through flags with misleading names. A flag named "visible" or "open" is true while its panel is hidden, and a class comment warns readers about the inversion. This makes the toggle logic easy to misread and easy to break when someone edits it. The flags should be named for what they actually mean, so the code reads correctly without the warning. On-screen behaviour must not change: each button still toggles its own panel and closes the others.

Four fields in the activity drive the panel toggles: effectListVisible, brightnessVisible, textPanelOpen and stickerListVisible. All are boxed Booleans that start as true. In the iv_brightness, iv_effect and sticker-button branches of onClick, the code reads the flag with booleanValue(). When the flag is true, it shows the panel and sets the flag to false. Otherwise it hides the panel and sets the flag to true. Each branch also sets the other panels' flags back to true and hides those panels. The text branch resets all four to true before it starts AddTextActivity. The sticker item listener hides the list and sets stickerListVisible to true. So true consistently means "currently hidden, next tap shows it", which is the opposite of what the names say. Only the class comment and an inline comment in the sticker listener explain this.

The problem is naming, not logic. The state machine works, but anyone who reads `if (stickerListVisible) setVisibility(VISIBLE)` will think it is a bug, and a well-meaning "fix" would break the toggles. The comments exist only to make up for the names.

One option is to keep the "visible" names and invert every value: initialise to false, test for false, and swap every assignment. That touches every branch, reverses every condition and assignment, and is the easiest way to slip in a real bug. I'd rather rename each field to what true already means: effectListHidden, brightnessHidden, textPanelHidden and stickerListHidden. Every assignment and condition keeps its current value, so behaviour stays the same by construction. textPanelOpen gets the same treatment, because it is set to true in the same "reset to hidden" spots as the others. I'll also change the fields from Boolean to primitive boolean. Nothing needs null here, and with primitives the booleanValue() calls go away and the conditions read as plain tests. The class comment shrinks to a one-line statement of the convention. The sticker listener's comment can just say the picker closes, so the next tap shows it again.

To make the change I update every reference in the file, including any outside the onClick branches I'm focused on. Because the old names disappear, the compiler will flag anything I miss. textPanelOpen is only ever assigned true in the branches I'm editing. Whether anything reads it still needs a look. If nothing does, it is probably dead state, but removing it is outside this rename. I'll also check that no other class reaches these fields. They are private, so that should be fine.

Edge cases are limited because the values are unchanged. Every field starts at true, so the first tap on any button still shows its panel. Adding a sticker still leaves stickerListHidden true, so the next tap on the sticker button reopens the picker rather than needing two taps. Moving from Boolean to boolean removes any chance of an unboxing NullPointerException, though the fields were never null anyway.

A test should pin down the toggle behaviour rather than the names. Tapping brightness twice should show and then hide the seek bar, and should hide the effect and sticker panels. Tapping effect after brightness should show the effect layout and hide the seek bar. After a sticker is picked, the list should be gone, and one more tap on the sticker button should make it visible again. Running these checks against the current code and then against the renamed code confirms that nothing changed.